The bind helper for the recyclerview dialog binding passes a hard-coded numeric layout id. Any reordering or addition of resources can change that id, so binding may quietly target the wrong layout. It should always bind to the recyclerview dialog layout.

Right now bindRecyclerView calls bind with the default component, the view, and the literal 2131558488. A comment next to it says this is the layout resource of this binding. Resource ids are assigned at build time. Once layouts are added or removed, that literal can point at a different layout or at none. ViewDataBinding would then fail to match the root view's layout, or bind the wrong class. The fix is to reference R.layout.dialog_recyclerview by name and import the app's generated R class, jp.zenraren.android.player.R. The comment then has no purpose and goes away.

I am not replacing the call with a generic DataBindingUtil.bind, because the existing explicit-layout bind form should keep its behaviour. Other generated binding classes probably hard-code ids the same way and need the same treatment. A test should inflate dialog_recyclerview and confirm that bindRecyclerView returns a DialogRecyclerviewBinding for its root view.